Calling `load(uri)` on a `GlideRequests` instance returns the plain RequestManager builder instead of a `GlideRequest`. The generated request options are then not available for URI loads unless callers use a differently named helper. `load(Uri)` should return a `GlideRequest<Drawable>` just like the other typed entry points.

Right now `GlideRequests` overrides `as`, so it always builds a `GlideRequest` that shares this manager, glide and context. `asBitmap` and `asDrawable` cast their super results to `GlideRequest`. URI loading is offered only through a separate method, `loadUri(Uri)`, which casts `super.load(uri)`. Anyone who writes the natural `load(uri)` reaches the inherited RequestManager method, gets the base builder type back, and loses the generated API. A second name is easy to miss and breaks the pattern of the other methods.

I'll turn that helper into an `@Override` of `load(Uri)` with a covariant `GlideRequest<Drawable>` return type. The cast stays valid because `as` always produces a `GlideRequest`. The Javadoc on `as` lists the methods that rely on it, and its mention of `loadUri` needs to go. Callers of `loadUri` probably exist elsewhere and still need a look and a rename. A test should pin down that `load(Uri)` on a `GlideRequests` returns a `GlideRequest` instance.